The project wraps Google Play Billing's purchase-update callback in its own listener interface, billing.PurchaseUpdateListener. It duplicates what the billing library already provides, and code that talks to the billing client has to go through that extra layer. We want the paywall and home screens to use the library's own purchase-update listener type directly, so there is one less custom abstraction to keep in step with the library.

Right now PaywallBilling builds its client-level purchasesUpdatedListener as a PurchaseUpdateListener lambda that forwards each billing result and purchase list to whatever purchaseFlowListener is set. launchBillingFlow replaces that field with another PurchaseUpdateListener before each flow starts, so only the latest flow's callback gets updates. HomeFragment's billingListener is built the same way and hands off to handleBillingUpdate. The lambdas already take (billingResult, purchases), the same shape as the library's PurchasesUpdatedListener. That suggests the wrapper adds nothing, and the types can be swapped with no change to any lambda body.

I'll switch the imports and declared types to com.android.billingclient.api.PurchasesUpdatedListener and keep the forwarding and replacement behaviour as it is. Every other use of billing.PurchaseUpdateListener, including wherever it's handed to the billing client builder, still needs a look, probably along with removing the interface itself. HomeFragment also picks up the renamed owner parameter on collectOn and the new call form of getDimenResDp, so those helper signatures need to match. A test should check that an update reaches only the most recently set flow listener and is dropped while none is set.